The adapter code uses names that say nothing about what they hold, or that describe the wrong thing. The comments binder has `ran`, `cel`, `childrens`, `c` and `li`. Other adapters and the categories screen refer to "laptops" and "laptopCollections" for menu groups, and use `projectTextView`, `termL` and `idsCategory`. Anyone maintaining these classes has to work out what each one means before they can change anything. The wanted outcome is that these identifiers name what they actually hold: replies, a badge index, group and child names, post views. Behaviour must stay exactly the same.

In `onBindViewHolder` I draw a fresh `Random` on every bind and pick an index into `badgeBackgrounds`. That index colours the parent dot. The same index colours every reply's dot, so the whole thread shares one colour. The reply list comes from `childrenComments.get(wpComment.getID())` and is read with no null check. For each reply I inflate `single_comment_reply`, set its dot, content and author name, and add it to `repliesList` at full width and wrap-content height. The current names make this hard to follow. `cel` gives no hint that it is a badge index, and `childrens` is not a word. `li` reads like a leftover from a list-item idea, and its comment "Load current Li" tells a reader nothing.

The fix here is purely a rename: `random`, `badgeIndex`, `replies`, `reply` and `replyView`. The two inline comments get rewritten so they describe what happens, inflating the reply row and adding it to the replies list. I am deliberately not restructuring anything. I could move the `Random` into a field, or derive the colour from the comment ID so it stays stable across rebinds. Both would change behaviour, and this task is meant to be behaviour-neutral. The existing comment says a new colour is drawn on every bind, and that stays true. The null requirements on `getAvatar()` and `childrenComments` also stay as they are and remain documented.

The rename has to be complete inside the method. `badgeIndex` is used both for the parent dot and inside the loop. `replies` is used in the loop header, the size check and the appended count " (n)". If one use is missed, the code does not compile. These are local variables, so nothing outside the method refers to them.

The same cleanup covers the other adapters in the same pass. In `ExpandableListAdapter`, `laptops` becomes `groupNames` and `laptopCollections` becomes `childNames`, including the constructor parameters and the class and field Javadoc that mention them. Callers pass arguments by position, so they are unaffected. In `CategoriesFragment`, `laptopCollection` becomes `childNames` and `idsCategory` becomes `groupCategories`. In `FeaturedPostAdapter`, the views become `postImageView` and `postTitleView`. In `WpPostAdapter`, `termL` becomes `terms` and `ViewType` becomes `viewType`. Any other references to the renamed fields in those files still need a look so none are left behind.

There is no behaviour to assert, so a test should simply confirm nothing moved. For a comment with three replies, binding it should produce three reply rows that use the same badge drawable as the parent. The label should be visible and end with " (3)". A comment with an empty reply list should leave the label hidden, and the replies list should start hidden in both cases.